When I open a house's detail page, go to the loan calculator from its calculator card, and come back, the page is rebuilt and the detail is fetched again. Its cards should look exactly as they did before I left: the same rows in the same order, the same overview text, and no second set of agent rows. Separately, on a house with two agents, tapping the "change agent" control on the agent card should show both agents' names. Both are user-visible and easy to break again, so they need tests covering them.

Going back from the calculator destroys and recreates the detail fragment's view, and the detail request runs again. If the fragment keeps its row list or adapter as fields that outlive the view, or asks for agents every time a detail arrives, the second response probably appends to the old list and lands a second set of agent rows. The new-house detail screen has the same shape. There I plan to make the adapter anew in initView, clear the list before refilling it, load the agent list only when no detail has been seen yet, and re-post any agents already known so the fresh list gets them. The house detail screen probably needs the same treatment, and I still need to check how it builds its rows.

In this test class, the first new test opens "ca-irvine-1002" and records the class of every row and the overview card's texts. It taps btn_calculator on the HouseCalculator card, checks that the destination is nav_calculator, and then navigates up. The duplicate rows would only show up once the repeated request comes back, so after the cards appear the test sleeps and idles before comparing. The row classes must match in order, and the overview texts must be equal.

The second test covers changing agents when two exist. It has to log a user in first, because the agents' log is sent only for a signed-in user. It sets appViewModel.cityName to the San Francisco string, opens "ca-sanjose-2001", taps tv_replace on the HouseAgent card, and asserts that the card's texts contain both "陈凯" and "刘洋". The imports needed are TestSupport itself, idle, nav, appViewModel and the app's R.

The other screens get matching checks. The new-house test goes back from a floor plan's photos and then sends a time-tick broadcast. That catches the countdown reaching the HouseAgent binder, which is the third registered, view type 3, and not index 4. The city test navigates back and compares the cards. MainTest can expect a single page per tab and four fragments after switching tabs.